The route input screen, which lists recent and favourite places, no longer builds against the current shared-preference helper and base fragment class. Its sibling route screens have the same kind of mismatch. Each place where the screen sets up its view binding or saves the "my place" list is affected. I want these screens to compile again with behaviour unchanged. Home and work favourites, address renames and the trimmed place list must still be saved and reloaded exactly as before. Until this is fixed, the route feature cannot be built or shipped.

Right now `onCreateView` hands the inflated `FragmentRouteInputRecentListBinding` to `setBinding(...)`. Four places persist the place list by assigning to `AlbaSharedPref.obtain(...).saveMyPlace`:

- the favourite toggle when no server call is needed
- the address rename after a geocode response
- the trim step that drops the `type == 5` entry when exactly three places are stored
- the static save helper that first checks `fragment.activity` for null

Both forms assume accessor shapes that the helper and base class probably no longer offer. The Kotlin property syntax only resolves when a matching getter and setter pair exists. The other route files are being adjusted the same way. `somiCancelDateTime` now reads as a property, binding ids become `jobRecyclerView`, `text` and `badgeLayout`, and `Config.getAppCID()` becomes `Config.cidParam`. So this is one sweep to follow API shapes, not a logic change.

For the binding, I assign `binding` directly, since the base class now appears to expose it as a settable property. For the preference, I call `setSaveMyPlace(...)` explicitly instead of using property assignment. That works whether or not Kotlin can synthesise a `saveMyPlace` property, so it is the more robust choice. I could add a getter to the pref class so the old syntax resolves again. That would widen the change into a shared class other callers use, and it would probably imply a read API that nobody needs. The serialised value stays `DataUtil.toJson(...)` of the same list in every case.

Ordering matters in the trim step. The comment relies on the save completing before the next `RouteUtil.getMyPlaceInfo(activity)` read, so that the filtered list is what gets loaded into `recentPlaces`. A plain synchronous call keeps that order. I also keep the null check on `fragment.activity` in the static helper, so a detached fragment still skips the save rather than crashing. The adapter notifications, `notifyItemChanged(0 or 1)` and `notifyItemChanged(position)`, stay beside their saves. I still need to look over any other callers of `saveMyPlace` or `setBinding` elsewhere in the project.

A test should pin down three round trips through `RouteUtil.getMyPlaceInfo`. Toggling a home or work favourite should persist and reload it. Renaming a place from a geocode response should store `FULLROAD`, falling back to `FULLJIBUN` when the road is empty. Starting from exactly three stored places should leave none of type 5 afterwards.